The shared application class is being reworked. The static accessor for the running application now lives on a shared base application class, and the drone application exposes its members (bluetoothNotify, localLatLon, h501mMission, mTrackUtil) as Kotlin properties instead of Java-style getters. The H501M presenter still calls the old accessor and the old getter methods, so it no longer builds. It needs to build and behave exactly as before: the same preference keys and defaults, the same Bluetooth handling, the same mission and track calls, and the same notification strings.

Right now the presenter reaches the application in two ways. It calls `AlretraDroneApplication.getApplication()` directly for preference reads and writes and for resource strings. It also holds an `app` field, cast to `AlretraDroneApplication`, and calls Java-style getters on it: `getBluetoothNotify()`, `getLocalLatLon()`, `getH501mMission()` and `getMTrackUtil()`. Both break once the static accessor belongs to `AlretraApplication` and the drone application's members are Kotlin properties. Kotlin does not let me call `getX()` on a Kotlin-declared property, so every one of those call sites has to switch to property access. In the same file I already read `app.h501mMission` and `app.drone` as properties, which fits that picture.

The change is mechanical, but it touches a lot of places. Every static call becomes `AlretraApplication.getApplication()`. That covers the `bluetoothTimeOut` read in developer mode (default still 2), the `H501M_SHOW_SURROUND_STUDY` write, and all the originality, circle, full-scenery and HT016 mode notification strings. Every `app.getBluetoothNotify()` becomes `app.bluetoothNotify`, and the same goes for `localLatLon`, `h501mMission` and `mTrackUtil`. Calls made on the objects those properties return stay as they are: `getNotifyLat()`, `setDataValid(false)`, `setReceiveMsg(false)` and `sendBleInstructH501M` are methods of those classes, not of the application.

I could make only the static call sites compile and leave the getter calls to a later cleanup. That won't work, because the getter calls fail to compile on their own. I also don't want to add Java-style getter shims back to the application class just to avoid editing callers. That would keep two ways to reach the same state, and the activity is already moving to the new accessor in the same way. The activity's `H501M_ROCKER_DOING` reads change alongside this file, and other callers of the old accessor probably still need a look.

The init cast deserves a check. `AlretraApplication.getApplication()` presumably returns the base type now, so I keep `as AlretraDroneApplication`. That only works if the running application instance really is the drone subclass. If some other application class were ever installed, the cast would throw at presenter setup, so I want to confirm which class is registered. In the other direction, the `PreferenceUtils` calls and `getString` only need a Context. For those the base type is enough, and no cast is required.

Behaviour must stay identical. The automatic BLE connect path keeps its logic. A non-empty `bleUUID` wins over the stored `ALRETRA_HT009_DEVICE_ADDRESS`. It disconnects and closes `bluetoothService` when the two differ, then persists the new value. Data validity, the receive flag and `receiveTimeNotify` are still cleared on every connect attempt and in `BLEDisconnected`. The `sor == 3` return still sends the notify lat and lon as floats. `setUplaodStatu` still reports true only when the stored mission list is non-empty. `stopRecordPath` still stops track recording only when `isRecordPathTag` is set.

For tests, the first gate is that the module compiles with the reworked application classes. Beyond that, I want to pin down a few things. `bleDataTimeOut` should come from `bluetoothTimeOut` with default 2 only when `DEV_DEVELOPER_MODE` is on. Ticking "don't show again" should store false under `H501M_SHOW_SURROUND_STUDY`, and the surround dialog should still open. `setUplaodStatu` should match the emptiness of `h501mMission`. A connect attempt should leave `bluetoothNotify` marked invalid and not receiving.